On a tablet, after opening the お気に入り (favourites) tab and then rotating the screen, the blank right pane shows the wrong hint. Before rotation, the property-list hint is shown. After the screen is recreated and I switch to the favourite traders list, the right pane should show the store-list hint. Instead the hint no longer tracks which list is in the left pane. The hint should follow the current pane contents after recreation, just as it does before.

In TwoPaneFragment.onCreate, when savedInstanceState is present, the only thing restored is the saved Hint parcelable under ARG_KEY_HINT. The child fragments in each pane are restored by the fragment manager on their own. But fragmentDidChange is probably what wires up the hint to whatever the pane's current fragment is, and it never runs for them. So after recreation the restored fragments are probably not connected to the hint logic. When the user switches the favourites list from properties to traders, the hint likely stays stale. My fix is to loop over Pane.values() once the saved hint is read and call fragmentDidChange(pane, null, currentFragment(pane)). Passing null as the old fragment matches the situation, because nothing was attached before in this instance. This replays the normal path instead of adding a separate restore path that could drift from it. A pane can be empty, so currentFragment may be null. I still need to confirm that fragmentDidChange tolerates a null new fragment.

The test in TabletJobsTest has to simulate real recreation, not just recreate through the scenario helpers. It opens favourites and checks right_property_list_hint. Then it pauses, saves state into a Bundle, stops and destroys the activity through the instrumentation. It rebuilds MainActivity with Robolectric's setup(state), makes a fresh SearchUser, taps other_favorite_trader, and asserts right_store_list_hint. That last assertion is the real check that the hint keeps tracking the pane after recreation.